Replies to a comment that include a GIF chosen in the comment box are saved without the GIF: only the text arrives. The reply should be stored with its GIF, the same way a top-level comment with a GIF is, so readers see what the replier actually posted.

CommentModel.addCommentReplyWithGif takes a gif argument but never passes it on. CommentApi.addCommentReply accepts only id, cid, content and type, and builds the request params from those in each of its three routes: the self-media "_media" closure route, the XhnRmt postReply route, and the ApixhncloudApi postCommentReply route. So the GIF is dropped before any request goes out. I'll add a gif parameter to addCommentReply. In every branch I'll set params["imgs"] only when the gif is non-empty, so a plain text reply sends exactly what it sends today and no empty imgs field. That has to go into all three branches, because fixing one would leave the other routes broken.

Other callers of addCommentReply also need updating. CommentPresenter.replyComment has no GIF, so it passes an empty string. Any other call sites probably need a look too. The test signs in, posts a comment on 1001, and replies through addCommentReplyWithGif. It then checks that the call reports stateCode 1, and that the reply fetched back from comment/reply has the right Content and exactly one imgs entry equal to the GIF URL.